The game-room screen tests cover a clue being shown and collected, but they never follow a private clue through to being made public or handed to another player. Both actions send requests to the backend and change what the player sees. A regression in either one would slip through. I want a test that opens a script game, makes a private clue public, and then gives the remaining private clue to a seated player. It should check the exact backend requests and that the transfer screen closes once the clue has been given.

The test class already drives several room flows through AppRun, using recorded answers and a backend that logs each request path. The clue test that exists shows a clue and toggles collection through tv_clues_collect, and it checks the text with GameScriptScreensTest.text. Nothing covers the private-clue popup's open and transfer actions. So a broken publicClue or transferClue call, or a transfer screen that stays open, would pass unnoticed. The class Javadoc lists the scenarios covered, and I'll extend it to mention this one.

I'll reuse the game-playing answer set with room r101 rather than the game-rooms one. That set probably already holds a room with private clues, so I can open GameActivity with roomId r101 and skip writing new fixtures. After about three seconds of running I click clues_private_view. I then assert that tv_clues_name reads "The torn letter", which confirms the popup landed on the first private clue, q1. Clicking tv_clues_open should log "/api/publicClue?clueId=q1&roomId=r101". I assert on the exact request string because that pins down both the clue id and the room.

The subtle case is what the popup shows once a clue has gone public. The public clue should leave the private list, so the next transfer acts on the other clue, q2. If the list isn't refreshed, the transfer would go out with q1. That's why I assert the transfer request carries clueId=q2, and I'll add a short comment saying so. Clicking tv_clues_trans should push GameCluesTransActivity onto the stack. I check that run.top() is that class, so the navigation itself is covered too.

On the transfer screen I pick the first child of layoutSeatRight as the recipient. A confirmation dialog appears, and I reach it through ShadowDialog.getLatestDialog() and click its tv_commit. That needs the Robolectric ShadowDialog import and the GameCluesTransActivity import. The request should then be "/api/transferClue?clueId=q2&roomId=r101&toId=10002". I'm assuming the first right-hand seat in the recorded room belongs to player 10002. That needs confirming against the answer files before I rely on it. Finally, trans.isFinishing() has to be true, which shows the screen closes once the clue is given.

Like the neighbouring test, the body runs inside try/finally and calls GameData.getInstance().destroy(). That keeps clue and collection state in the singleton from leaking into other tests. No production code changes for this; it is test coverage only.